The constraint-layout closures call the shared Compose helpers (constrainAs, constrainAsThenStartGroup, endGroupAndConstrain) through inconsistent holder names. Some screens import unnamed.ComposeHelpers, while the virtual card dashboard lambdas go through unnamed.ConstraintModifiers. Those references don't line up with where the helpers actually live, so these screens don't build against the shared helper code. The create-credit-card-PIN confirmation screen, the view-card-PIN content, the note card and the virtual card dashboard should all call the same helper holder. Modifiers, arguments and composition-group behaviour should stay exactly as they are.

In the PIN confirmation closure, every child of the ConstraintLayout gets its modifier from a call on ComposeHelpers. The first child uses constrainAsThenStartGroup with the composer, false, a reference, the remembered constraint lambda cast to Function1<Any, Unit>, and the group key 486139769. It closes the remember group, constrains, and opens the next group. Later children use plain constrainAs with the same leading arguments. The result feeds the image, hint text, body text and PIN field. The screen depends on that helper name resolving to a real holder.

The cause is probably a mismatch between the name the call sites use and the name the helpers are actually exposed under. The shared holder is ComposeHelpersKt, and other screens reach the same kinds of functions through a second name, ConstraintModifiers. Two spellings for one set of helpers is exactly what drifts. I want every call site pointing at ComposeHelpersKt.

I could add an alias or a thin forwarding object named ComposeHelpers, and another named ConstraintModifiers, so nothing at the call sites has to move. That keeps the split alive and adds indirection around calls that manage composer groups, where an extra layer makes the group bookkeeping harder to reason about. Renaming the import and the qualifier at each call keeps one source of truth. It only works if ComposeHelpersKt really exposes constrainAs, constrainAsThenStartGroup and endGroupAndConstrain with the same parameter shapes, and that still needs a look before I rely on it.

The rest of the work is the same mechanical switch in the other closures. The dashboard lambdas qualify ConstraintModifiers inline and need no import change. The view-card-PIN nested content and the note card closure import ComposeHelpers and call endGroupAndConstrain. I will leave every argument untouched, including the false flag, the refs, the casts and the group key. The note card comment stresses that endGroupAndConstrain must close its group even when the block is reused. A silent swap to a helper with different group semantics would corrupt composition, so I will confirm the three functions behave identically under the new holder. I will also search the project for any remaining ComposeHelpers or ConstraintModifiers references, since more files are probably affected.

For tests, the first bar is that all these screens compile against the shared holder. Beyond that, a UI test on the PIN confirmation screen should show the image, hint, text and PIN field laid out by their constraint references. A recomposition test, for example changing onBackPressed, should confirm that group start and end stay balanced. A similar check on the note card and the dashboard would pin down that endGroupAndConstrain and constrainAs still produce the same layout.